The contact-phone screen (reached from About) shows a first hotline number that is not the one the settings screen's 客服电话 row shows and dials. Users see two different customer-service numbers. The contact screen's first number should be the same hotline that settings shows and calls.

Today the test only checks that the first number on ContactPhoneActivity, company_phone1, looks like a phone number: seven or more digits or dashes. That check passes even though the number read there is another one, not the hotline the settings screen displays under 客服电话 and dials. So the mismatch goes unnoticed. The real fix is on the screen side. ContactPhoneActivity, or wherever it reads its numbers, probably needs to take its first number from the same source the settings row uses. That still needs a look.

For the test, I'd rather not hardcode the hotline string, since that would duplicate the source of truth. Instead I compare against what settings actually renders: shownTexts(setting) must contain phone.textOf(R.id.company_phone1). That pins the two screens together, and it fails if either one drifts. The click on company_phone1 and the CallPointPhonePopUpDialog assertions stay as they are.